SplashAdHelper imports FragmentActivity and DefaultLifecycleObserver under opaque aliases (t_2, d_2). That makes the class declaration and the activity property hard to read. The same aliasing appears in several other files. Readers should see the real framework type names directly.

Right now SplashAdHelper aliases androidx.fragment.app.FragmentActivity as t_2 and androidx.lifecycle.DefaultLifecycleObserver as d_2. It implements d_2 alongside AdEventListener and exposes `val activity: t_2` backed by hostActivity. Nothing about behaviour is wrong. The problem is that a reader has to jump to the imports to learn that this is a lifecycle observer returning a FragmentActivity. The aliases add no information. Nothing else in this file probably collides with those simple names, so plain imports are enough.

I'll import both types by their own names and use those names in the supertype list and the property type. I won't replace the aliases with fully qualified names at each use site, because that would be noisier than the alias. Other files get the same treatment at the same time: RoundedBitmapDrawable, Ref.BooleanRef, SavedStateHandle, the media3 and WindowInsets types, and the Room/SQLite types. This is a rename of references only. The check is that the module still compiles, with the same supertypes and the same activity getter returning hostActivity.